Simulating a back-button press in the Robolectric tests is written out more than once. MainPageTest keeps its own private helper, and StartTest builds and dispatches the down and up KeyEvents inline three times. The back-press simulation should be defined once and shared by every controller test, so the tests stay shorter and consistent.

Today MainPageTest has a private pressBack() that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to its `main` activity. StartTest repeats the same two KeyEvents by hand for a second LauncherActivity and dispatches them three times while checking the "再按一次就退出应用" toast and isFinishing. Both classes extend ControllerTestBase, so the base class is the natural home. I'll add a protected static pressBack(Activity) there, because the target activity differs between tests: `main` in one and a freshly built LauncherActivity in the other. A parameterless instance method would only work for `main`.

Next I delete the private helper and the KeyEvent import from MainPageTest and call pressBack(main). In StartTest I replace the inline down/up pairs with pressBack(second) and drop its KeyEvent import. The base class needs imports for Activity and KeyEvent. Behaviour must not change. Each call still sends a fresh down/up pair, and StartTest used to reuse the same KeyEvent objects. The existing assertions on the toast text, the 2000 advance, and isFinishing should still pass unchanged, and they are the checks that pin this down.